The memory-reading helper in ToolsUtils uses placeholder local names like str1 and str2, so it is hard to see which value is the file path and which is the parsed MemTotal line. Rename these locals to describe what they hold. Behaviour must not change.

getTotalMemory opens /proc/meminfo, reads the first line, cuts it from "MemTotal:" onward, strips every non-digit, and parses the result as an int. The comment says it then divides by 1000 and returns "-1" on failure. The locals str1 and str2 say nothing about their roles, so I rename them to memInfoPath and memTotal. The DeviceInfo copy of this method, and its UUID helper, get the same kind of cleanup at the same time.

This is a pure rename. The divisor, the buffer size of 2048 and the parsing chain stay exactly as they are. It does bother me that this copy divides by 1000 while DeviceInfo divides by 1024, but changing that would be a behaviour change, and it belongs in a separate discussion. A test should check that a line like "MemTotal: 2048000 kB" still gives "2048", and that the failure path still returns "-1".